Parsing a call whose stories list contains a null entry fails: the whole response is rejected even though the stories property already allows null items. Null entries should come through as null, while a missing stories list should still be an error.

In the GetCallsQuery data parsing, the stories field is read with readList against RESPONSE_FIELDS[11]. Each element goes through reader.readString()!!, and the list result is also forced with !!. The comment beside it admits the mismatch: the element is treated as non-null even though the property type permits null items. So a single null string in the server's stories array throws and takes down the entire call object. That is stricter than the declared type.

The fix is to drop the element-level !! and let readString's nullable result pass into the list. I keep the outer !!, because the list itself is still declared non-null and a missing list should keep failing. I also rewrite the comment to say this. A test should cover a stories array containing a null, which should parse with that null kept in place. It should also check that an absent stories field still throws. The other fields read around it probably need no change.